The application class is hard to maintain and can crash. Startup builds the key-value store by hand from single-letter classes (`j`, `k`, `q`, `c`, `n`) whose intent is unclear, with its own fallback logic. The low-memory handler calls an equally unclear `d.e()`. When the session-refresh broadcast arrives before any session timer exists, `onReceive` throws on `sessionTimer.cancel()`. We want startup to initialise storage through the storage library's normal entry point. Low memory should clear the image cache of the image loader the app now uses. A session refresh with no running timer should simply start one.

Right now `onCreate` first calls `m.a("Context", this)`. It then clears `j.a`, fills a `k` builder field by field, and checks a password string. It switches on `k$1.a[builder.a() - 1]` to pick a cipher. In two branches it writes a flag through `builder.c()` and falls back to `c` when the cipher reports itself unusable. Only at the end does it assign `j.a = new j(builder)`. This is the Hawk storage setup spelled out by hand. Because it reaches into internal fields and a switch-map array, any change in the library breaks startup, and nobody can read what it is for.

The fix I want is to call `Hawk.init(this).build()` and let the builder do this work itself. I'm not going to keep the manual path and just tidy the names. That would still depend on library internals and would still duplicate fallback behaviour the builder already has. Per the comment I'm adding, HawkBuilder falls back to NoEncryption when the cipher is unavailable. That matches what the hand-written branches were trying to do.

Two points need care. First, the old code passed an explicit password and a specific mode, while the new call uses the builder defaults. I need to check how existing stored values are read after this, and whether users on an upgraded install keep their data. Second, I don't know what `m.a("Context", this)` registered. Before I remove it, I need to confirm nothing else looks that key up. `TextUtils` is then unused here, so its import goes too.

In `onLowMemory`, `d.e()` is replaced by `BitmapAjaxCallback.clearCache()`. The other files in this change move image loading from `com.imageloader.ImageLoader` to AQuery. That means the cache worth clearing under memory pressure is AQuery's bitmap cache, so the call should target it directly.

The receiver fix is small. `onReceive` only acts when `currentActivity` is set and `AppSettings.getLoggedInUserId()` is above zero. Even then, `sessionTimer` may still be null if no timer has been created yet, so the unconditional `cancel()` throws. I'll guard the cancel with a null check. After that, the receiver still builds a new `SessionTimer` from `getTimeoutValue() - 120 * 1000` and starts it.

Tests should cover the following:
- After `onCreate`, Hawk is initialised and a put followed by a get returns the value.
- `onReceive` with a logged-in user, a current activity and a null `sessionTimer` does not throw and leaves a started timer.
- With an existing timer, `onReceive` cancels it before replacing it.
- `onLowMemory` runs without error and clears the AQuery bitmap cache.